Util.getHtmlByteArray returns null whenever the server answers with anything other than HTTP 200 or the request throws an IOException. Callers then have to null-check the result or risk a crash. The method should always return a byte array, empty when nothing could be fetched, so callers can treat failure as "no bytes".

Right now getHtmlByteArray opens an HttpURLConnection. If getResponseCode is anything other than HTTP_OK, it returns null. On an IOException it prints the stack trace and also returns null. On success it returns whatever inputStreamToByte reads. The finally block disconnects whenever a connection was opened. The null on both failure paths is the problem: any caller that passes the result on to a decoder or reads its length breaks unless it checks first. I would rather return an empty array than wrap the result in an Optional or throw, because an empty array keeps the signature and needs no changes at call sites. I'll also reword the @return doc from "null" to "none".

The edge case is callers that currently test for null. They will now get a zero-length array and need to check its length instead, so every caller still needs a look. The image-fetching code in WebMainActivity probably decodes these bytes and should cope with an empty array. A test should pin down that a non-200 response and a failed connection both yield an empty, non-null array, and that a 200 response still returns the body bytes.